A bridge test simulates the user leaving the app by stopping every activity, but it never brings them back. Other tests running later in the same JVM share the EventBus with those activities and can misbehave while the activities stay stopped. The test should leave the app as it found it.

Right now the test fires a pageview trace and waits until getPageId() reads "chat.1". It then walks AppContext.lifecycle().activities and calls callActivityOnStop on each, to mimic the app going to the background. After that it sleeps about 3 s so the batched writes flush, and logs a fresh pageview. The activities are never started again. Pages created by later tests in the same JVM share EventBus with those activities, so they probably lose deliveries or act as if the app were still in the background. The failure would depend on test order, which makes it hard to track down.

I keep the activities list in a local and call callActivityOnStart on each one right after the stops. That mirrors a user leaving and coming back. Restarting right away still gives the trace logic the stop transition it reacts to. I prefer this to a teardown hook: it keeps the leave-and-return pair in one place, in this test. I should check that the flush assertions still hold once the activities are started again before the sleep.